The report header form does not keep everything the user fills in. After picking a celina, a pogon obavljanja delatnosti and an opis pregleda and pressing "Sačuvaj i nastavi", only the type, date, pogon, place and responsible person are stored. The other header fields, including the interni broj and oznaka celine, keep whatever the report row already held, so reopening the header shows the old values. The header save should store every field on the form, so that a saved header comes back exactly as it was entered.

Today `updateReportFields` compiles its own UPDATE on `izvestaj_local` inside a `CoroutinesRoom.execute` callable. It binds thirteen values by position through `x4.b_2.bind` and closes the statement by hand. The save task calls it with the existing row's `korisnik`, `datumKontrole`, `zavodniBroj` and two report numbers, so those columns are written back unchanged. The missing fields are therefore a caller problem, and the caller has to pass `state.celinaObavljanjaDelatnosti`, `state.pogonObavljanjaDelatnosti`, `state.opisPregleda`, `state.interniBroj` and `state.oznakaCeline` instead. The parameter names stay as they are, and that mismatch is unclear enough that I want a KDoc saying which form field each one carries.

I would rather not keep a second, hand-built copy of the SQL. The file already has `runStatement` over the compiled statement set `insertStatement`, and its fourth statement is probably the header update. Routing the update through it keeps one place where the column list lives. The risk is ordering. That statement's placeholders probably expect `datum, tip, pogon, korisnik, datumKontrole`, then the rest, ending in `localId`. I have to confirm this against the statement text before passing the vararg, or values will land in the wrong columns with no error. Nullable strings and the `Long` timestamp have to bind just as they do now.

The test should drive the real form. It should pick the date, celina, pogon, place and responsible person, type an opis, and save. Then it should read the row back and check `datum`, `oznakaCeline`, `pogon`, `mestoPregleda`, `odgovornoLice` and `opisPregleda`. Finally it should reopen `edit_header/{localId}` and check that the saved values are shown again.